The ad event bridge class logs with the literal string "AMLOG-events" in many places: listener registration and removal, forwarding messages to Unity, and the "fakeUpdate is disabled" checks. The class already has its own log tag constant, so these copies can drift from it and from each other. Logs from this class should all carry that one class-wide tag, so filtering on it catches every message, and renaming the tag later means a single edit. Behaviour, message text and log levels should stay exactly as they are.

Today every log call in this class passes "AMLOG-events" directly as the tag to Logger.debug, Logger.warn or Logger.error. That happens in addAdListener for the interstitial, standard and unknown-type branches, in the removal path for both listener sets, in sendToUnity before the reflection call and in the catch block around it, and at the top of both setInterstitialListener overloads when fakeUpdateDisabled is true. Repeating a literal like this means one mistyped copy would quietly split the logs of this class under two tags.

The class already refers to a TAG field, which is the obvious single source for the tag. I still need to check what TAG is set to. If it is not "AMLOG-events", switching the calls changes the tag that anyone filtering logcat sees. That is acceptable only if it is the intended tag for this class, so I will confirm the declaration before touching the calls. I am not adding a new constant, because a second one next to TAG would just bring the duplication back.

The edit itself is mechanical. Only the first argument of each Logger call changes. Message strings, log levels and control flow stay exactly as they are. The early returns in addAdListener's unknown-type branch, the removal branches and the fakeUpdateDisabled checks are untouched. In sendToUnity, the catch block still calls Logger.error with an empty message and the exception, and only its tag changes. I also want to search the rest of the class for any other "AMLOG-events" literal so none is left behind. I will leave other classes alone: their tags are their own concern, and no other file needs to change for this.

There are few edge cases. TAG has to be a static field visible from these static methods, which it presumably already is since the class uses it. If it were an instance field, the code would not compile, so the compiler will catch that. Nothing changes in how gameObject or bannerType are validated, and the null and empty-string guards stay the same.

A test does not add much here beyond a compile check. If the Logger can be intercepted, a useful test would call addAdListener with an invalid bannerType, and setInterstitialListener while fakeUpdateDisabled is set. It would then assert that the warning and debug messages arrive with the tag equal to TAG and the original message text unchanged. That fixes the invariant that every log line from this class carries the single class tag.